The goods info dialog still calls helpers from an older set of utility classes: a display helper for dp-to-px conversion, an image URI helper, a network-check utility and an account manager for the current user's id. The surrounding code now goes through a consolidated set of helpers and a user session, and the old entry points are on their way out. The dialog has to move onto the current helpers so it keeps compiling. Its behaviour must not change: the same dialog size, margins and image size, the same offline toast, and the same purchase request fields.

The dialog sizes its window at 200 by 265 dp. When there is at most one member, it sets 15 dp top and bottom margins on the buy button. Otherwise it shrinks the goods image to 120 by 100 dp. All of these conversions go through DisplayUtils.dpToPx. The notice image is loaded with ImageUris.parseUri. The buy path dismisses the dialog first, then checks NetworkUtil.isConnected and shows the network_err toast if the device is offline. The purchase JSON puts "cu" from AccountManager.getUser().getUserId(). Each of these reaches into a helper class the rest of the code is moving away from.

The related adapter and fragment code already does the same replacement. It swaps in UriUtil for image URIs, AppHelper for dp conversion and UserSession.getUser() for the current user. So I keep each call one-for-one rather than adding a local wrapper or a new helper. That means AppHelper.dpToPx, UriUtil.parseUri, AppHelper.isNetworkConnected and UserSession.getUser().getUid(). The dp values, the members-size branch and the order of dismiss before the network check all stay exactly as they are.

The one spot that needs care is the user id. The old code reads getUserId() and the new one reads getUid(). I need to confirm both return the same id, so the "cu" value sent to the server is unchanged. I also need to confirm that UserSession.getUser() is non-null whenever this dialog can be opened. That is an existing assumption, and the fragment code notes the same one. I should also check that AppHelper.isNetworkConnected has the same meaning as the old connectivity check and does not, for example, also require Wi-Fi. The imports at the top of the file have to change with the calls, and the old utility classes stay until every caller is moved.

A test should check a few things. It should show the dialog with zero, one and several members and confirm the window size, button margins and image size in pixels. It should tap buy while offline and confirm the dialog closes and only the toast appears. It should capture the purchase JSON and confirm that "tp" is 99, "cu" matches the logged-in user's id, "propsid" is the goods id, and "pid" is left out when no spec is selected.